The serializer code uses an opaque type name, `o4i`, for its serial descriptors. This appears in `TeamMigrationRouteSerializer` and in many other serializers. Readers can't tell from the name that these values describe a serialized shape, which makes the serializers hard to follow and review. The descriptor type should have a readable, descriptive name everywhere it appears. Behaviour must stay exactly the same.

In `TeamMigrationRouteSerializer`, the static `descriptor` field, the override `a()`, and the local variables in `c` (decode) and `d` (encode) are all typed as `o4i`. That local is what gets passed to `decoder.c` and `encoder.c`. The name says nothing about its role. I'm renaming the type to `AppSerialDescriptor`. That matches the existing `PrimitiveSerialDescriptor` naming and makes clear it's the descriptor used in the decode/encode calls. Only the type name changes. The static initializer, the field accesses and the composite calls stay the same.

This has to be done across the whole codebase, not just in this file. `a()` is an override, so the interface method on `wp8`/`fka` and every implementor have to agree, or the overrides won't compile. The same goes for other uses: array creation like `new o4i[0]` passed to `xa8.s`, fields such as `literal.S`, casts of lazy values, and collection serializer bases. Assignments from subtypes like `PrimitiveSerialDescriptor` and `tia` probably still need a check. The `q4i` type in `SwitchingProvider` keeps its name for now. A full build is the real check here. Round-trip tests for a few serializers would confirm that the encoded output is unchanged.